Scanning for the pulse generator in the Bluetooth device manager does not shut down cleanly. When the generator is not found, the timeout never actually stops our scans. When scanning is stopped, the bond scan keeps running and a pending timeout can still fire later. Scan results that have no scan record crash the debug logging. Scans should stop reliably, and such results should be tolerated.

In the not-found path, the code notifies mOnConnectedListener.onPulseGeneratorNotFound() and then calls getBluetoothLeScanner().stopScan with a null ScanCallback. That stops nothing, because the scanner matches scans by the callback that started them. The callbacks that are really running are mLeScanCallback and mLeScanToBondCallback, so both need to be stopped by reference. The file probably already has a stopScan helper that takes a callback, and I route both through it. The explicit stop branch is similar: it stops mLeScanCallback only when that callback is non-null, but it leaves mLeScanToBondCallback running. It also leaves a delayed runnable on mHandler that can fire later and report "not found" after we have stopped on purpose. I stop the bond callback there too and call mHandler.removeCallbacksAndMessages(null) before clearing mScanning. Clearing every message is broad, so I should check that mHandler carries nothing else this class still needs.

Separately, both scan callbacks log result.getScanRecord().getBytes() without a guard, and getScanRecord can return null, which throws inside the callback. I guard it inline and log an empty string when there is no record. The rest of each callback already works through nameFromResult and getDevice and does not need the record. A test should check three things: the not-found timeout stops both callbacks, an explicit stop cancels the pending timeout, and a result with a null scan record is handled without an exception.